The returnable quantity for tare products in the calculator is read back wrongly when the product is sold in packages rather than as a single package. It should be interpreted in the same unit as the order quantity, so balances and returns come out right. It should also be formatted the same way regardless of device locale.

When a product is a tare, the calculator shows a returnable value in element 110. It is formatted with String.format with no locale, so on locales that use a comma as the decimal separator the text probably won't parse back cleanly. When computing, the code reads element 110 with getDoubleValue as a raw number. The order quantity just above it is converted with FormatterUtility.fromPackagesToItems whenever mIsSinglePackage is false. So the returnable amount stays in one unit while qty is in items, and the two go into the balance together, which is inconsistent.

I'll pin the format to Locale.ENGLISH. For the non-single-package case I'll read element 110 as a string and pass it through fromPackagesToItems with mPackageQty and mProductIsWeight, mirroring the qty branch. I'll keep getDoubleValue for single packages. The return-order negation after this still applies unchanged. A test should cover a multi-package tare product, a weight product, and a comma-decimal locale.